Every click handler that asks the screen for its host listener has to cast the result back to the very interface it just passed as the lookup class. The casts add noise and repeat the type. Calls should read cleanly, with the listener type coming from the class argument, and behaviour should stay exactly the same.

Right now, when the phone number is not bound, the phone row's click handler calls findListener(UserInfoFragment.UserInfoActions.class), casts the result to UserInfoActions, and then calls bindPhone(). The nickname row does the same before calling editNickName(). The cast is needed only because findListener's return type does not carry the type of the class token. With findListener probably declared generically in the base class (returning T for a Class<T>), these casts are redundant, and I still need to confirm that declaration. I'd rather rely on that than keep casts or write a typed helper for each interface, since the class argument already states the intent.

Behaviour does not change. The same methods are called on the same listener, and if no listener is found, the failure when calling the method is the same as before, because casting null never failed. Other screens, such as LoginEntranceFragment, drop their matching casts at the same time. A test should check that it compiles, that tapping the unbound phone row reaches bindPhone, and that tapping the nickname row reaches editNickName on the host's listener.